In the agenda's day view, an appointment or event lands on the wrong day whenever its UTC date differs from the local date. In a time zone such as China's (UTC+8), a 07:00–07:30 appointment shows up on the previous day, and the day the user opens is missing it. Appointments and service events should appear on the day they happen in the device's local time zone, at their local hour. Swiping between days should keep each item on the correct day.

When the mock event resource builds events from the appointment JSON (keyed by rvc_ser) and from the service events (keyed by sid_ser), it computes start and end day numbers with Time.getJulianDay and a GMT offset of 0. The comment even says so: day numbers follow the UTC date of each instant. It does the same for the scratch Time whose Julian day is set before the hour and minute are copied from d1. Those hours come from d1.getHours(), which is local time. So the day is UTC while the time of day is local. East of Greenwich, early-morning items slip back a day.

The fix is to pass each instant's own local offset. The Time objects t1 and t2, already built alongside d1 and d2, carry gmtoff. I use t1.gmtoff for the start day and the scratch day, and t2.gmtoff for the end day. Both event-building paths need the same treatment, and the comment must change to say that day numbers follow the local date. Using each instant's own offset, and not one shared value, keeps an event that crosses a DST change correct at both ends. I should check that t1 and t2 have been normalized so that gmtoff is filled in.

A test should run under Asia/Shanghai and check that the 07:00 Durand appointment appears on today's view next to the 10:30 and 14:00 items, that other days' entries are absent, and that swiping moves the date forward and back.